The hand-written view binding classes look up child views through several in-house helpers. ViewFinder exposes findChildViewById, find and findViewRecursive, BindingUtils has its own findChildViewById, and their argument orders differ from the standard. All these bindings should use one shared, standard lookup so their behaviour is consistent and the project no longer depends on duplicated private utilities.

In CheckMenuBinding, the missingId block records each id and then calls ViewFinder.findChildViewById(id, rootView) for layoutHeader, progressBar, screenBack and toolbar. It breaks out on the first null, so the earliest missing view is the one reported. Other bindings do the same job through ViewFinder.find, ViewFinder.findViewRecursive or BindingUtils.findChildViewById, always with the id first. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the viewbinding library already provides, so there is no reason to keep maintaining private copies that have drifted apart. Its arguments come in the opposite order, so every call site has to swap them, and the import changes as well.

The control flow stays the same. The id assignment before each lookup, the null checks and the break to the missing-id path all remain. One thing needs checking: the old helpers may have searched in ways that differ from the library version, which findViewRecursive's name hints at. Layouts that rely on deep or include-based lookups, such as the header and layoutEmpty includes in SalesInputBinding, should probably be verified. After that, the old helpers can probably be deleted once nothing else imports them. A test should bind each layout successfully and check that removing a required view throws a message naming the first missing id.